In landscape the preview menu is taller than the screen. Nothing checks that a user can still reach its last row, the Help entry, and open it. If the menu cannot be scrolled, or the bottom row stays clipped or does not respond to touch, landscape users lose access to help. The shell tests should show that, on a landscape screen, the Help row can be scrolled fully into view and that tapping it opens the help screen.

The shell tests open the preview menu and check that it shows and hides. They do this in the default orientation only. Nothing covers landscape, where the menu is probably taller than the screen and depends on a ScrollView. A layout change could leave menu_help partly off-screen or not reachable by touch, and the current tests would still pass. I add a test that runs with Robolectric's Config qualifiers set to "land". It launches through AppStart, opens the menu with preview_menu, finds menu_help and scrolls the ScrollView to the bottom with fullScroll(FOCUS_DOWN). The test reaches that ScrollView as the grandparent of the row. This assumes the row sits one container below the ScrollView, so the cast will break if the menu layout nests it differently. That is acceptable, since the test is about that layout.

After idling, the test asserts that getGlobalVisibleRect is true and that the visible height equals the row's full height. Visible-or-not alone would accept a row that is half clipped. It then taps through AppStart.tap rather than performClick. A real touch path also catches overlays that swallow the touch. Finally it checks that the shown fragment is a HelpFragment. Another test in the suite is gaining a Config qualifier at the same time, xlarge for the day picker, so this fits the wider push to cover more screen configurations.